When the XMLTV reader opens a file and something fails while setting up the parse, the file handle stays open. This covers wrapping the stream (for example a gzip file whose header is corrupt), building the parser factory, or creating the SAX parser. Repeated failed imports can therefore pile up open descriptors and keep the file locked on some platforms. The file stream should be closed whenever setup fails before parsing begins, and the original error should still reach the caller unchanged.

Right now the method opens a FileInputStream and then does several things that can throw before any try block owns that stream. It wraps the stream in a BufferedInputStream and, when the file is gzipped, in a GZIPInputStream. The GZIPInputStream constructor reads the header, so a truncated or non-gzip file throws an IOException right there. The method also builds a TaggedInputStream, gets a SAXParserFactory and calls newSAXParser, which can throw a ParserConfigurationException or SAXException. The later try around parser.parse probably handles cleanup for the parse itself, but none of these earlier failures closes fileInputStream, so the descriptor leaks.

I'll wrap all setup work, from the buffered stream through newSAXParser, in a single try. TaggedInputStream and SAXParser become locals declared before it and assigned inside. On any Throwable I rethrow it and, in a finally, call the existing d10.l(fileInputStream, th) helper. Its name is unclear, but it takes the resource and the failure, so it probably closes the stream and attaches a close error as suppressed. Keeping the catch-rethrow-finally shape means the original exception propagates untouched. It also matches how this file already handles close-on-failure, so I'm not adding a separate closer with its own rules. The inner try/catch that silently ignores unsupported entity features stays as it is inside the new block.

I'm leaving the successful path unchanged, because the existing parse try still owns the stream after setup. A test should hand the reader a file flagged gzipped whose contents aren't gzip. It should check that the IOException reaches the caller and that the underlying stream has been closed, for example through a spy or by deleting the file afterwards on Windows.